The open helper for the local chat database calls a schema-migration routine whose purpose is unclear from its names. It also relies on a DaoMaster from a different package than the generated DAOs. Upgrades should run through the regular greenDAO migration helper and the generated schema, so user data survives a version bump.

Today onUpgrade hands the database to f.g.c.a.a.a.g along with an anonymous f.g.c.a.a.a.a_2. Its callbacks a and b create or drop all tables through DaoMaster, which is imported from dao. Nobody can tell from those names what the routine does. Meanwhile the DAOs this class imports (MsgBeanDao, RecentChatListTableDao, UserTableDao) live in com.greendao.gen, and the new build-time schema generates DaoMaster and DaoSession into that same package. Keeping dao.DaoMaster would leave two masters that may disagree about the tables.

I'll switch the import to com.greendao.gen.DaoMaster. I'll call MigrationHelper.migrate with its ReCreateAllTableListener, whose onCreateAllTables and onDropAllTables keep the ifNotExists and ifExists semantics. That is the recognised library, not a private copy. The build still needs a look to confirm the yuweiguocn greendao-upgrade-helper dependency is declared. I should also check whether the old routine or package is still referenced elsewhere before dropping it. A test should open a database at an older schema version with rows in it, upgrade, and pin down that existing rows remain and that tables missing before are created.